The network callbacks, starting with the user settings callback, implement opaque interfaces from an unclear `s0` package. Their methods are named `d` and `g`, and their error type is `s0.o_2`. This makes the request handling hard to read and maintain. They should use the standard Volley listener and error-listener interfaces, with the usual method names and the `VolleyError` type.

Right now UserSettingsCallback implements `s0.m_2` and `s0.l_2`. `d(String)` parses the JSON response and always ends with `setProgressVisible(false)`. `g(s0.o_2)` shows the "Error Occurred EX002" toast and hides the progress. The class comment already calls these the response and failed-request handlers. Functionally they are Volley's `Response.Listener<String>` and `Response.ErrorListener`, so I want to implement those directly, rename the methods to `onResponse` and `onErrorResponse`, and take a `VolleyError`. I considered keeping the `s0` interfaces and only adding comments, but that keeps names nobody can follow, and every caller stays tied to the unclear types.

The bodies stay exactly as they are. Only the signatures and imports change. The same conversion has to happen in the sibling callbacks (DthRefreshCallback, ProfileCallback, BroadbandCallback, and the others), or the request builders won't compile. Wherever those requests are built probably needs a look too, so they accept the Volley types. A test should check that a successful and a failed request each still hide the progress indicator, and that a failure still shows the EX002 toast.